Statistics events across the app go out through several differently named StatisticsLogger calls: log, i, onEvent, report, record, logSingleEvent and logEventWithParams. Choosing the right one is guesswork, and the variants are easy to misuse. Every call site, this ad feed holder included, should use one uniform event-logging call.

In ADNewBaseHolder, bindData logs "DVC_057" with 100 and onClick logs "DVC_058" with 100, both only when MidaRioFeedConfig.isFeedAdEnabled() is true, and both through StatisticsLogger.log. Elsewhere the same kind of event goes through i, onEvent, report, record, logSingleEvent or logEventWithParams. The arguments all follow one shape: an event id, sometimes the 100 rate, then alternating key and value strings. So the many names add no meaning, only confusion. I am moving every caller onto StatisticsLogger.logEvent, which the Kotlin helpers already call when there are no args.

Here I only change the method name. The event ids, the 100 argument, the feed-ad guard and the adItem handling stay exactly as they are. The risk is overload resolution. logEvent has to accept (String), (String, Int, varargs) and (String, varargs String) so that each call keeps its current meaning. I still need to check that the old methods and the new overloads treat the 100 the same way, and that no other callers are left on the old names. A test should confirm that DVC_057 and DVC_058 still log with 100, and only when the feed-ad flag is on.